The composition local that carries the project feature settings is named in lowercase, unlike Compose's own locals such as LocalDensity, and it trips Compose's naming lint. Give it the conventional capitalised Local-prefixed name across the SDK so code and warnings stay consistent.

Right now ProjectPager reads its settings through localProjectSettings.current. The same lowercase accessor is used in ProjectScreenContent, OverlayTimeline and TrackSlideComponent, and TrackSlideComponent also uses localRootWindowsInsets. Compose's convention, which its lint enforces, is that CompositionLocal instances start with a capital "Local". I'll declare LocalProjectSettings as a compositionLocalOf beside ProjectFeatureSetting, defaulting to a fresh ProjectFeatureSetting(), so the type and its local live together.

Here I only switch the import and the read to the new name. Behaviour otherwise stays the same: setting is still taken from the current composition. I'll rename localRootWindowsInsets to LocalRootWindowsInsets in the utils package at the same time, to follow the same rule. Whatever previously declared the lowercase local probably has to go. Every provider and reader that is not visible in these files still needs a search, and any external callers will need to update. I'm not keeping a deprecated lowercase alias. Two locals would silently not share provided values, unless the alias points at the same instance. The main checks are that the project compiles and the lint warning is gone. A small test should confirm that a composable with no provider gets the default settings and that a provided instance reaches ProjectPager.